The audio speed screen, like several other editing screens and command builders, is cluttered with casts and throwaway temporaries that do nothing. They make readers wonder whether a conversion matters. They should go, and playback, seeking and generated commands must behave exactly as before.

In ChangeSpeedAudioActivity the position is captured into pauseTime in two places with an explicit (int) cast on ijkvideoview.getCurrentPosition(). One is when a drag starts on a playing stream. The other is just before setAudioPathAndFilters reloads the stream and seekTo restores the spot. Elsewhere, VideoBaseActivity assigns getCurrentPosition() straight to an int, so the method already returns int and the cast converts nothing. Dropping it leaves the value, and therefore the seek target, unchanged. I am not changing pauseTime's type or the pause, reload and seek order, because the goal is readability only.

The same pattern gets the same treatment elsewhere. ChangeVolumeAudioActivity has the same casts. ChangeSpeedVideoActivity wraps double arithmetic in (double). VideoBaseActivity casts literal 1000s to int. AudioCommandFromModel holds a single-use local, and VideoCommandFromModel holds a `scale` alias local in each of two branches. A test should pin the behaviour down. After a speed or volume drag, playback should resume at the same position, and the generated ffmpeg commands and scale sizes should stay unchanged.